The purchase transfer step-choice screen no longer fits the shared fragment base and navigation APIs that the other screens in the app now use. It still uses the old way of declaring behaviours, layout and menu, and it refers to view IDs and helper calls that have since been renamed. The screen should work as it does today under the current conventions. Back should still close the activity, the two transfer cards should still behave as exclusive choices, and the amounts should still be formatted and greyed as now. It should also keep building alongside the sibling screens.

Today the fragment wires its behaviours with an `add` call inside `behaviorsOf`. It builds its navigation controller through `createNavigationController`, passing itself explicitly, and gives a `NavigationControllerOption` with `onBack` finishing the activity and `closeOnBack = true`. It overrides `getLayoutId()` and `getMenuId()` as functions. Its binding inflater is typed with a non-null `ViewGroup`. The views it touches have short IDs: `validateButton`, `cashToCreditCard`, `creditToCashCard`, `toCreditAmount` and `toCashAmount`. The sibling screens, such as the ceiling-increase success, purchase-dispute success and purchase-transfer confirmation fragments, are moving to a common shape. That shape uses `addObservers`, a `navigation(...)` extension on the fragment, `layoutId` and `menuId` as properties, and an inflater that takes a nullable parent. This screen has to follow, or it stops matching the base class it extends.

I keep to the same pattern the other screens take, not something screen-specific. The behaviours become `addObservers(toObserver(), this.navigation(purchaseTransferViewModel, option))`. The option takes `backListener = { requireActivity().finish() }`. The old pair of `onBack` and `closeOnBack` collapses into that single listener. I still need to confirm in the option class that a `backListener` alone gives the same close-on-back result `closeOnBack` used to. I should also confirm that no other flag has to be set. The point is that pressing back still finishes the activity rather than popping a fragment. `getLayoutId` and `getMenuId` become overridden `layoutId` and `menuId` getters, with the menu still null. The inflater signature switches to `ViewGroup?`, matching the generated `inflate`.

The layout's view IDs are now prefixed with the screen name. So every binding access moves to names like `purchaseTransferStepChoiceValidateButton` and `purchaseTransferStepChoiceSelectableCardCashToCredit`. I have to be careful to keep each card paired with its `CardType`. The cash-to-credit card selects and reflects `CREDIT`, and credit-to-cash selects and reflects `CASH`. The rename makes it easy to swap the two by accident. Because `updateCardSelection` sets both cards from the same value, swapping them would show the wrong card as chosen rather than crash.

`bindCreditPass` needs two helper updates. The amounts go through `MoneyUtils.parseAmount` in place of `stringToFloat`. I should check that `parseAmount` returns something `formatEuros()` still accepts. I should also check it treats empty or malformed amount strings no worse than before. The cards' selectability becomes a `selectable` property assignment instead of `setSelectable`. The greying logic stays as it is. The to-credit amount greys when `hasCreditAmount` is false, and the to-cash amount greys when `hasCashAmount` is false.

The check-change listeners still ignore the checked state. Any change on a card selects its type, so unchecking a card as a side effect of selecting the other one calls `selectCardType` again with that card's type. That behaviour is unchanged and is noted in the existing comment. I am not altering it here, only renaming the views it listens on. Beyond this file, the layout XML must carry the new IDs. The shared view model and navigation helpers must expose `navigation`, `backListener` and the property-style overrides the other fragments are already switching to.

A test should check several things. Back from this screen finishes the hosting activity. Tapping each card selects the matching `CardType`, and only that card ends up checked. The validate button follows the enabled state. The formatted euro amounts appear in the right text views, and the right one is greyed when a transfer direction is not selectable.